Several NPC-tracking checks have names that say the opposite of what they test. The "dead NPC nearby" check is true when a living Bandos NPC is close. The prayer-flicking, eating, cannon, looting and other tasks read backwards because of this, which makes them easy to break when edited. The names should match what the checks do, with no change in behaviour.

Right now `isDeadNpcNearby` in `NpcTracker` returns whether `NPCs.getNearest` finds an NPC that is not dead and maps to a `BandosNpc`. So it is really a "live NPC nearby" test. In the prayer-flick task, when there is a live target, the first branch fires when no living NPC is around. It forces `PROTECT_FROM_MELEE` and sets `lastToggleTick` to `ints[0]`. The second branch fires when one is around and `lastToggleTick` equals `ints[0]`, and it sets `lastToggleTick` to `currentTick`. Under the old name that logic looks inverted, though it behaves as intended.

I could flip the implementation to match the name, but that would change behaviour in every caller. `TrackerTest` already expects true while Steelwill is alive and false after `setDead(true)`. So I am renaming the method instead and keeping each condition as it is. I'm updating every call site: this task, `EatFoodTask`, `PlaceCannonBaseTask`, `EquipBowfaTask`, `HighAlchTask`, `LootItemsTask`, `MoveToStartTask`, and the test. The `NpcStatus` names used by `hasLiveTarget` and `MoveToStartTask` seem mislabelled the same way. They still need a look to confirm that renaming them leaves the same logic in place. The test should keep pinning the true-when-alive, false-after-death result under the new name.